The home tab fragment, and several sibling fragments, dialogs and adapters, are full of noise that makes them harder to read and keeps lint warnings alive. There are redundant casts on view lookups and on list entries, a cast on the attached context that the field does not seem to need, and local names that mislead, such as an indicator dot called a compound button. I want these tidied so the code says what it does, with no change at all in behaviour. Refresh, the filtering of active cards and the page indicator must work exactly as they do today.

Today `TabHomeFragment` casts every `findViewById` result for the prev and next buttons and the `panelcount` layout. The project's `findViewById` is probably the generic form that infers the target type, so those casts do nothing but trigger the "redundant cast" inspection. The same pattern runs through the partner and history fragments and the information dialog. The home tab is one of several files I am sweeping in the same way.

In `mBroReceivMember`, every pass through the card loop casts `member.getListCard().get(i)` to `MemberCard` for the `"ACTIVE"` status check, and active entries are cast again when building the `CardItem`. Those casts, and the `MemberCard` import, make sense only if `getListCard()` returned something untyped. I expect the list is already typed with an element that has `getStatus()` and that the `CardItem` constructor accepts, so the casts can simply go and the import with them. Before dropping them I need to check the declared return type of `Member.getListCard()` and the `CardItem` constructor signature. If either still needs `MemberCard`, this stops compiling, and the fix belongs there rather than in a cast here. I also want the receiver's comment to stop promising a cast that no longer happens.

In `onAttach` the code assigns `(Activity) context` to `mContext` inside an `instanceof Activity` guard. I am keeping the guard, so `mContext` is still set only for an Activity host. The cast goes away, which compiles only if `mContext` is declared as a `Context`. I need to look at its declaration, and at every use of `mContext` in the file, for anything Activity-specific such as `getApplication()` or `runOnUiThread`. If any exists, the field has to stay an `Activity` and I keep the cast. From what I can see, it is only used to build `ImageView`s and similar context-level calls, but that needs a full read. `TabWalletFragment` has the same onAttach shape, and I am treating it the same way.

The page-indicator loop creates an `ImageView` per card and names it `compoundButton`, which suggests a checkbox or radio widget that it isn't. Renaming it to `dot` matches the comment about 24x24 raw pixels with 5 px margins. I am not touching those sizes: the `8 * 3` layout params and the `setMargins(5, 5, 5, 5)` call stay as they are, as do the `ic_choose` and `ic_circle` backgrounds. Converting to dp would be a real visual change and does not belong in a cleanup. The try/catch with `Log.e` around each dot also stays.

I considered going further, for example switching the loop to an enhanced for-loop or hoisting `member.getListCard()` into a local. I decided against it so that every line can be read as a pure type or name change. The one risk is the list change, where behaviour depends on the list's element type staying the same object. Renames inside the other files, such as `url` and `getCategories`, follow the same rule: local or package-private names with no outside callers. `getPromo` is package-private, though, so I should grep for other callers before renaming it.

There is little new behaviour to test. What matters is that a "main_member" broadcast carrying a member with mixed statuses still yields only the `"ACTIVE"` cards in `items`, and that the adapter is notified. The indicator should still produce one dot per card, with only the position at `pos` using `ic_choose`. A compile of the whole module is the main check, since the removed casts fail loudly there if a declared type is not what I expect.